The application class in the shop app imports several types through short, opaque package paths such as Bf, I5, a5 and zd. Because those paths resolve to nothing meaningful, the file is hard to follow and may not compile. Point these imports at the real library and core types they stand for, and keep the local names the class already uses.

Today ShopOnlineApp imports ReportStore from Bf, TaggedWrapper from I5, LoaderInstance from a5 and LazyMode from zd. These names say little about what they are. From how the class probably uses them, ReportStore looks like a Koin Module, LoaderInstance like coil3's ImageLoader, and LazyMode like kotlin's LazyThreadSafetyMode. TaggedWrapper seems to belong in app.core. I keep the local names by importing with `as` aliases wherever the real type's name differs. That way the class body does not need edits, and the change stays limited to the import block. Renaming every use to the real names would be clearer, but it would touch many more lines. The body still needs a check that each use matches the real type's API. That includes the Koin module lists, the ImageLoader factory, and the lazy-mode arguments.

Other imports from a5 stay as they are: DefaultLoader, LoaderKeys and LoaderSingleton. Those need a separate look, because they may no longer fit alongside coil3's ImageLoader. The other files that change alongside this one probably supply app.core.TaggedWrapper, so I need to confirm it exists there. A build that compiles the app module and a launch check that Koin starts and images load would catch any mismatch between the aliases and their real types.